The About us screen does not show the app version. Its view binding looks up its views by ids that do not match what the screen's layout declares for the snackbar container and the version label. The screen should bind to the layout's own views and display "App Version" followed by the running version.

The binding class wires two fields of AboutUsActivity. It looks up mSnackView by R.id.rlParent and mAppVersionLabel by R.id.tv_app_version, both through findRequiredViewAsType. The layout probably declares these views as tpin_snack_view and activity_about_us_version, so the lookups do not find the intended views. That means either the required-view check fails or the activity writes the version text into the wrong view. The fix is to point both lookups at the ids the layout actually uses. I keep the field types (RelativeLayout and TextView) and the error descriptions unchanged. I do not rename the layout's ids instead, because other code may already reference them, and the binding is the piece that is out of step. Before choosing between the two, I still want to confirm that nothing else refers to rlParent or tv_app_version.

The test should walk the real path a user takes. It logs in, opens Help & Support from the drawer, clicks the third row (adapter position 2), and waits for AboutUsActivity to start. Then it reads the TextView at activity_about_us_version and asserts that its text is exactly "App Version\n1.0". That pins down both the id and the label format.